This file still calls two unclearly named helper types where the standard Compose API exists. One is a helper that draws a padded, full-width, coloured bar. The other is a type used for the layout constraints in the measuring lambda. The code should use the public Compose layout types instead, so it is readable and builds against the library like the neighbouring screens. What it draws and how it measures must not change.

In the case guarded by `shouldExecute((changed and 0x13) != 18, changed and 1)`, the code builds a modifier with vertical padding `n0.e_2.l.dp` and `fillMaxWidth(1.0f)`. It then adds height `n0.e_2.k.dp` and a `RectangleShape` background in `scope.c`, and passes the result to `s0.q_2.a(modifier, composerImpl, 0)`. That helper's name says nothing, but it acts like an empty layout that just takes the modifier. I plan to draw the bar with a `Box` that has no content. Because this code runs inside a plain `Function3.invoke` and not a composable function, I can't call `Box` directly. So I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composerImpl` and 0. That keeps the existing `changed` argument of 0 and the `skipToGroupEnd` path. The modifier fixes both width and height, so an empty `Box` should probably take the same size as before. A test should check the bar's size and colour.

In the measuring case, `p3` becomes `Constraints` instead of `l2.a_2`. The lines after it still use `l2.a_2.e(constraints.a)` and `constraints.a`, so I need to check those against `Constraints`. I'll add the imports for `Box`, `Composable` and `Constraints`. A test should confirm the measured size is still 42% of the child's size and never below 1px.